Our embedded composite-key classes, including ORecordVendCatId, do not define value equality. Two keys that hold the same field values are treated as different. Hibernate expects composite identifiers to compare by value. Without that, lookups, caching and collections that hold these keys can misbehave. Every such id class should compare and hash by its key fields.

ORecordVendCatId is an @Embeddable, Serializable key holding mandt, lifnr, vendCatType and vendCatId, with only getters and setters. It inherits identity-based equals and hashCode from Object. Two separately built keys with identical values are therefore unequal, and they probably hash to different buckets. JPA requires composite-id classes to override both methods. Otherwise the persistence context, second-level cache and any HashSet or HashMap keyed on these ids can fail to match the same row.

I'm using java.util.Objects.equals over all four fields so that nulls are handled. I use Objects.hash over the same fields so equals and hashCode stay consistent. The type check is instanceof rather than getClass. It rejects null and still accepts Hibernate proxies or subclasses. The same pattern applies to the sibling id classes such as ORecordVendCatAmeId, DalMenuId and BPaymntBlkId, each over its own key fields.

A test should show that equal field values give equal objects with equal hashes. It should also show that a difference in any one field breaks equality, and that null fields do not throw.